On the episode player screen, if the playback speed dialog is open when the activity is recreated (for example on screen rotation), the player can crash or be left unusable. After recreation the old dialog should not come back in a broken state. Tapping the speed control again should open a working dialog, and picking a speed such as 2X should update the player.

The speed dialog is opened from the tvSpeed view in PlayingDetailActivity. It is probably a DialogFragment tagged "SpeedPlayDialogFragment". When the activity is recreated, the fragment manager restores that fragment on its own. The restored instance has probably lost its listener or constructor-passed state, so its callbacks or setup touch null references. Showing it, or choosing a speed from it, then crashes or does nothing. A fix could keep the fragment from being restored, or dismiss it when its state was lost, or rebuild its dependencies from arguments. Which one fits still needs a look at how the speed dialog fragment gets its callback.

The test needs to pin down behaviour, not the fix. I open an episode through the existing openEpisode helper, tap tvSpeed, and confirm that ShadowDialog shows a dialog. Then I call recreate and idle. After that, any leftover fragment under that tag must either be absent or have no live dialog, which covers the first two fixes. Last, I tap tvSpeed on the new activity, pick the "2X" row, and assert that tvSpeed reads "2X". That proves the callback wiring works after recreation.